The date-range pickers on the bill screen and the chart screen show a warning when a picked date would put the range out of order. Those warnings are looked up by hard-coded numeric resource IDs. When resources are regenerated, the IDs can point to the wrong text or to nothing, so users may see a wrong message or the app may crash. The warnings should always show their intended text.

In `DatePickedCallback`, each branch on the activity side and the fragment side checks the picked date with `isAfterDate` against the other label. On the activity side this is the first branch and the mode 4 branch. If the check passes, the label is set. If it fails, `U_2.a` is called with a raw integer: 2131820573 for `ActivityBillBinding` and 2131820575 for `FragmentChartBinding`. These numbers are only valid for one particular build of the resource table. Nothing in the code ties them to a string, and any added or renamed resource can shift them without a compile error. I am replacing them with `R.string` references, which means importing `flc.ast.R`.

To keep behaviour the same, each literal has to map to the string it resolved to. I believe those are `end_before_start_tip` for the bill activity's two branches and `start_after_end_tip` for the chart fragment's two branches. I will keep one message per screen, whichever side was refused, rather than reassign messages per branch. That way user-visible text does not change. The same kind of literal appears elsewhere, such as `AddBillActivity`'s sort tip and drawables, so the same cleanup belongs there too. Other files probably need a look for more of these. A test should refuse a date on each screen and check that the expected string appears and the labels stay unchanged.